The map screen looks up a layer from the layer list by its id in two separate places: once to put the contour layer on the style, once to switch the land-ownership (parcel) layer on or off. The two lookups should behave the same way, including before the layer list has arrived, and stay that way, so that the contour and parcel layers can be relied on and checked from the app's UI tests.

Today the style setup adds the active layers, then returns early if showContours is false and otherwise walks sMapMenu.getInstance().allMapLayers, adding every item whose non-null getLayerId() equals CONTOUR_MAP_LAYER_ID. enableLandOwnerMapLayer stores the setting through UserDefaultsController, then walks the same list and toggles the first item matching sMapMenu.PARCEL_MAP before returning. The null checks and the id comparison are copied in both places, and the contour loop would add a layer twice if the list held duplicates. I will pull the search into one private static helper that returns the first matching item, or null when the list is still empty or has no such layer. Both callers then act only on a non-null result. I prefer this to a shared "find and apply" callback, because one caller adds the layer and the other toggles it, and returning the item keeps each call easy to read.

The edge cases stay as they are. If the list has not arrived, nothing is added or toggled, but the land-ownership setting is still saved. Null items and null ids are skipped. For the test, the driver on the test side needs a way to read the style layers that are visible. A test should then confirm that turning on land ownership shows the parcel layer and turning it off hides it, and that contours are added only when showContours is set.